The DI provider lambdas wrap their first lookup in a Result-style try/catch. They reference a local `unnamed.Failure` and `unnamed.ResultUtils`, and they access the companion under inconsistent names (`companion` in some providers, `COMPANION` in others). These should line up with the Kotlin standard library's Result failure type, its `throwOnFailure` helper, and the conventional `Companion` accessor. That way the resolution code compiles against one consistent API and behaves the same everywhere.

Today this provider tries to find a cached AppScopeHolder inside a try block. Any Throwable, including ResolutionException, is caught and turned into a `Failure` from the local `unnamed` package. If `ResultValue.exceptionOrNull` reports an error, the code runs a fallback that has no catch, and the original cause is dropped. Otherwise it calls `ResultUtils.throwOnFailure` and casts the value to AppScopeHolder. The helpers it uses don't match the Kotlin Result machinery. The companion field is spelled `companion` here, while sibling providers such as SingleResolver and SingleProvider spell it `COMPANION`. That inconsistency probably means these references need to converge on one name.

The fix I have in mind is narrow. I'll import `kotlin.Result.Failure` and `kotlin.ResultKt`, call `ResultKt.throwOnFailure`, and read `ResultValue.Companion`. I'll leave the control flow alone, including the fallback that discards the original error. The same edit applies to GlobalDependencyProvider, SingleResolver, SingleProvider, DependencyLookup2 and probably other providers. The one thing I want to confirm is that `ResultValue.exceptionOrNull` still recognises the kotlin `Failure` instances. A test should cover two cases: a cached hit returns the instance, and a first-lookup throw still routes to the fallback.